When some subcategories are restricted and left out of the category tabs, tapping a tab selects the wrong subcategory, or can fail outright, because the tab's position no longer lines up with the parent category's subcategory list. Selecting a tab should always pick the subcategory that tab actually shows, however many are hidden.

Right now the listener in CategoryTabSelectedListener resolves the selected category by indexing parentCategory.getSubcategories() with tab.getPosition(). It does this twice: once for category2 and once in the check that sets the integer id. That only works if the tabs mirror the list one-to-one. Once the tab builder starts skipping restricted subcategories, every tab after a skipped entry points at the wrong category. The last tabs could also index past the list's end, though hidden entries probably shorten the tab strip rather than the list. So I read the subcategory from the tab itself through tab.getTag(). That means CategoryTabsUpdater has to set each tab's tag to its Category when it creates it; I still need to check that it does. I could instead rebuild the filtered list here and index it. That would duplicate the restriction logic and could drift from what the tabs really show, so the tag is the better source.

I keep the existing null guards: a null parent or a null subcategory list still gives a null category. The id check now uses category2, so a missing tag simply leaves integer null. tabPosition is still computed but no longer used for lookup. A test should hide a middle subcategory and check that selecting a later tab selects the right category and id.